In ScreenRenderer's profile-nag timing check, the local variable holding the stored "lastProfileNag" value is named lngStr. That reads like a string, but it holds a millisecond timestamp. Readers can confuse it with the actual date string lnStr. Rename it so its meaning is clear and the fallback logic is easier to follow.

The nag check reads two values from the "Profile" preferences. One is lnStr, a date string stored under "lastnag". The other is a Long read with getLong from "lastProfileNag", with a default of 0, and it sits in a variable named lngStr. The comment says the date string is preferred and the millisecond timestamp is the fallback. The name lngStr looks almost the same as lnStr and suggests a string. Someone reading the fallback in the catch block, where it is passed to new Date, could think a string is being parsed twice. So I'm renaming it to lastNagMillis, which says both what it holds and its unit.

This is a pure rename, so behaviour stays the same. The null/zero check, the try/catch around new Date(lnStr), and the diffInMs math all stay as they are. The variable is local, so only its three uses in this block change. No other file is touched. No new test is needed beyond the existing build, though a test of the fallback path would still pass unchanged.